On flash cards, a long single word such as the Sinhala greeting "ආයුබෝවන්" gets split across two lines instead of shrinking to fit on one. The auto-resizing text should keep every word whole on a single line, because a word broken in the middle is hard to read.

AutoResizeTextView lowers the text size one pixel at a time. At each size it builds a StaticLayout at the view's width. It stops when the layout's height fits and widestLine(layout) is no more than the width. That width check can never fail. StaticLayout is built with the same width, so it already wraps, and if needed breaks a too-long word, so that every line is within that width. A long word that fits the height when split in two therefore passes at a large size, and the break stays.

I'll replace the line measurement with a word measurement. The text is split on whitespace, each piece is measured with paint.measureText at the candidate size, and the widest one must fit the width. Height is still checked against the layout. A test with native graphics mode should start the cards and assert that the TextView showing "ආයුබෝවන්" lays out as exactly one line.